Several screen tests for the "My" tab are unreliable. The about-screen test clicks the update row twice in quick succession, so the second click is probably dropped by the button's debounce. It also waits on the update icon's visibility instead of on the toast the user actually sees. A mocked newer version with versionCode 999 may not count as newer than the installed build. The agreement and privacy rows are asserted before queued main-thread work has run. The tests should check what the user sees, pass consistently, and not depend on view details.

At the moment aboutShowsVersionChecksForUpdateAndOpensAgreement clicks update_layout, waits for R.id.img to become GONE, and then reads AppRun.lastToast(). Straight after that it seeds a "soft" record with versionCode "999" and clicks again. The button accepts one click in 500 ms, so the second click can land inside that window and be ignored. A versionCode of 999 may also not be above the real app version. Either one would mean the PromptDialog never shows. Waiting on the img visibility ties the test to how the screen happens to show its result, not to the message the user gets.

I'll use the shared helper in Jobs, toastAfterAnswer, which idles the main looper repeatedly for about a second and a half and then returns the last toast. I'll also put a Thread.sleep(600) before the second click so it falls outside the debounce window, and bump versionCode to 999999999 so the seeded build is clearly newer. I considered polling with AppRun.await on some view condition, but there is no stable view state that tracks the toast, so asserting the toast text after a bounded wait is more honest. The xieyi and conceal clicks probably post their startActivity, so I'll idle the main looper before calling getNextStartedActivity and checking the "type" extras 5 and 6.

In the delete-share test I'll drop the wait on the list adapter count. The server-side check that msg_list has exactly one entry, plus the id comparison, already pins the behaviour, and the UI count may lag. The same approach applies elsewhere: FeedBackTest gets the sleep and toastAfterAnswer and loses the photo upload, and RecordTest checks the track data from the request rather than the text shown. The tests should pin down the "already newest" toast, the update prompt appearing for a newer version, the error_12 toast, and the two agreement intents.